In the reservation list screen, the remembered selection can get out of step with the list. When an uploaded CPU or DESFire transfer's row is removed, or the list is reloaded, the stored selected position and row stay as they were. They then point at the wrong reservation or at one that no longer exists. The selection should keep tracking the same reservation, or be cleared when that reservation is gone.

Right now, when a CPU or DESFire transfer finishes uploading, the code walks rowList and calls adapter.removeItem(i) for the row whose id matches the transfer's C_id. Nothing updates selectedPosition or selectedRow. If the removed row was the selected one, selectedRow still holds a reservation that has left the list. If it sat before the selection, every later index shifts down by one, so selectedPosition now names the next row. loadYuyueList has the same problem. Its comment says callers clear rowList before reloading, yet the old selection survives.

I'll route both removal sites through a small removeRow(i) helper. It calls adapter.removeItem(i), clears the selection to -1/null when i equals selectedPosition, and decrements selectedPosition when i is smaller. Fixing this at each call site would duplicate the index logic. Putting it inside the adapter probably isn't right either, because the selection state lives in the activity. loadYuyueList will reset the selection at its start.

One edge case still needs a look. The loops keep incrementing i after a removal, so the element that shifts into slot i gets skipped. With unique ids that is probably harmless.

Tests should cover three cases: removing the selected row clears the selection, removing an earlier row shifts the index, and a reload clears the selection.